The password-choosing screen no longer fits the rest of the app. The lock-screen base class it extends, its helper import and the vault manager calls it relies on have been reorganised or renamed elsewhere, so the screen is out of step with the current code. It still has to handle two cases: creating a new vault, and re-saving the current vault under a new password after an algorithm change. It should behave as before, be protected only while an algorithm change is in progress, and keep the password fields' text-watcher behaviour. Tests need to be able to drive the same steps the screen performs.

Right now ChoosePasswordActivity extends BaseLockActivity and takes AppExitHelper from the lock package. It overrides isLockEnabled so that it only locks while AlgorithmPrefs reports a change in progress. When OK is pressed, it gets a CryptoRegistry from manager.createRegistry(), clears it, sets the new password and the chosen algorithm spec, then calls clearData, saveData and setRegistry, and then clears the Authenticator's stored keys. The whole block is wrapped to turn NoSuchAlgorithmException and NoSuchPaddingException into RuntimeException. At creation it checks isSecureTextEnabled and, if that is on, attaches the text watcher from createSecureTextWatcher to both fields. The base class, the helper import and the manager and watcher calls now point at things that have moved or been renamed.

I want to keep the flow exactly as it is and only move it onto the current names. The class will extend SearchableActivity. AppExitHelper comes from the helper package. The override becomes isProtected, with the same condition and the same super call. On the manager, the calls become getPassword, seedDefaults, storeData and setPasswordValue, and the watcher check uses isSecureSupported with getSearchTextWatcher. The catch clauses for the two crypto exceptions go away. I still need to confirm that none of the new calls declares those exceptions, or the code won't compile. The finally that clears the registry stays, because the password must not linger in it on any path. ChooseCustomAlgorithmActivity needs the same base-class and isProtected change, and I'll check for any other subclass that still overrides isLockEnabled.

A test should run the same sequence: getPassword, clear, setPassword, setSpec, seedDefaults, storeData, setPasswordValue, clear. It should then check that after locking, loadData succeeds with the chosen password and fails with a wrong one. It should also check that entries saved afterwards come back unchanged when the vault is reopened.